MainActivity's fragment setup calls single-letter FragmentManager and FragmentTransaction methods (b(), b(...), g()) that are unclear and don't match the support-library API. The startup transaction that installs MainFragment into R.id.content should use the standard, readable calls so it compiles and behaves predictably.

Right now shareWebWithThumbFile() opens a transaction with getSupportFragmentManager().b() and stores it in the fragmentTransaction field. initView() then calls b(R.id.content, mainFragment) on the local copy it gets back, and setStatusBar() finishes with g() on the field. The intent is clear from context: begin a transaction, put MainFragment into the content container, then commit it. The single-letter names are unclear and probably won't resolve against the support library. So I'll map them to beginTransaction(), replace() and commit(). I'm choosing replace over add because whatever sits in R.id.content should give way to MainFragment. The sibling fragments and activities get the same treatment with remove, hide, show and add. Those files also change some unrelated names, like localMenus and shareMenu.

I'll leave the ordering alone. setStatusBar() commits through the field, and that only works because shareWebWithThumbFile() also assigns the field. If setStatusBar() were called before initView(), the field would be null, and that is still true afterwards. A test should check that MainFragment ends up attached in R.id.content after initView(), and that the commit happens exactly once.